The plus-shop list call in PtPlusChooseShopModel does not line up with the shared launch helper as it now is. The argument names it passes are out of date, and its result type does not allow an empty shop-info response. It should compile against the helper again while keeping its per-call loading, success and error behaviour.

Today getPlusShopList creates a new MutableLiveData for each call. It hands ptLaunch a block lambda that posts Resource.loading(null) and then calls netWork.getPlusShopList with the page, keyword and per_page. It also passes a success lambda and an error lambda. The helper on PtBaseViewModel probably names these parameters execute and failed now, so the block and error labels no longer match. The helper probably also delivers a nullable result to success, which does not fit a Resource<PtPlusShopInfoBean>.

I plan to rename the two named arguments and widen the LiveData type to Resource<PtPlusShopInfoBean?>, both in the return type and in the local value. I prefer this to unwrapping or defaulting the bean inside the model, because a null body then reaches the observers as a success with null data and is not hidden. Callers that observe this LiveData probably need a look so they handle the nullable payload. A test should check that observers see loading first, then success carrying the bean (or null), and on failure an error carrying the exception's message.